When the teacher's video menu reloads, for example after the user logs in, the items from the new request pile on top of the ones already shown, so the menu lists duplicates. A reload should show only the current menu from the server.

Right now initViewData asks videoMenuUtil.requestTeacherMenu for page 1 with up to 100 items. In onSuccess it parses data.list and appends every item to mList, then adds one outer row to arrayList. Neither list is emptied first. That is harmless on the first load, but once initViewData runs again after a login, the old items and the old outer row are still there and the new ones are appended after them. The menu then shows duplicates.

The fix is to clear mList and arrayList in onSuccess right after parsing data.list, before filling them. I clear them there rather than before the request starts, so a slow or failed request does not leave the menu empty in the meantime. One related screen, VideoIntroductionFgm, gets the same replace-on-reload fix. A test should call initViewData twice with the same response and check that mList matches that one list and that arrayList holds exactly one row.